Several methods in the glycan editing panel use meaningless placeholder names for local variables and parameters. These include xxx and yyy in the horizontal and vertical alignment routines, class0 for a bracket copied during paste, and xx for the service class passed to search. They make the code harder to read and review than it needs to be. I'd like these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person working on alignment, paste or search can follow the code without guessing.

In aling_C, the editor loops over editmode.selected. For every Unit it increments count and adds DX(scale) into an accumulator called xxx. It then divides by count to get dx, and snaps dx to the grid when gridmode is on. aling_M does the same thing vertically with yyy and DY(scale). Each accumulator is really a running sum, so sumX and sumY say exactly what it is. In the paste path, the loop over reaction_buf.bracketNum() keeps each bracket in a local named class0. It also casts the result of getBracket(i) to Bracket. I'll name the local bracket, and I'll drop the cast on the assumption that getBracket already returns Bracket. That assumption needs checking, because if it returns something wider, the code won't compile without the cast. In search, the Class parameter xx is compared against LigandDBService.class, so service is the natural name.

I'm keeping this to pure renames and not fixing anything nearby, so the review stays trivial. For example, the sum divided by count could divide by zero if the selection is non-empty but holds no Unit. That is worth its own change, not this one. The method names aling_C and aling_M are misspelled, but they are public. Renaming them could break callers elsewhere, so they stay as they are. Search's parameter name is not part of its signature, so renaming it is safe for callers.

Nothing else should need to change, since all of these names are local to one method. A test, if any, would confirm that centre and middle alignment still move selected units to the integer average, snapped when gridmode is on. It would also confirm that pasted brackets are still added to the reaction and re-anchored. These results should be identical to the current behaviour.